ClockDriftManager still depends on the old storage.StoreProvider type. The other store consumers are moving to the shared persistence library's StoreManager. Until this class follows, it cannot be built and wired with the same store object the rest of the app now passes around.

Today ClockDriftManager imports storage.StoreProvider and takes it as the last constructor argument, alongside Context, TrustedTimeStore, TimeCache and TimeSource. Other classes such as TicketRefreshWorker, UserInfoRefreshWorker and FragmentCallbackDispatcher are switching to co.zenbevo.android.lib.persistence.store.StoreManager. One of them, UserInfoRefreshWorker, even imported a differently packaged store.StoreProvider. Consumers that disagree on the store type cannot all be handed one shared instance.

I change only the import and the declared type of the constructor parameter. I keep the name storeProvider so the constructor body, whose full contents still need a look, stays as it is. A wrapper or adapter around the old type would keep two abstractions alive for no gain. Whatever constructs ClockDriftManager probably needs to supply a StoreManager now, so I will check those call sites and the DI setup. A test should confirm that ClockDriftManager builds with a StoreManager.